Navigation commands and related helpers each hold their Context weakly, but through several different delegate helpers. We want one shared weak-holding delegate used everywhere, so the lifetime behaviour is the same across the codebase and can be maintained in one place.

ViewIntentNavigation holds its Context as a nullable property through the `weak(context)` delegate from `weakref`. Its `handle` runs its logic only via `context?.let`, so a collected Context is expected to read as null. Sibling classes do the same thing with other helpers: `weak`, `asWeakReference`, `of`, and `optional`. I want all of them on `ErrorMappers.of` from `delegates`. The name is unclear for what it does, so first I need to confirm that it really holds the referent weakly and returns null once it is cleared. If it does, this class can swap the delegate and drop the `weakref.weak` import. The property type stays `Context?`.

The other navigation commands get the same swap, along with InAppBrowserConfigBuilder, AnalyticsCallbackInterceptor and ToolbarSetup. A test should show that `context` returns the same instance while it is strongly reachable. It should also show that `context` reads null after the referent is collected, so that `handle` falls through to its non-context branch instead of crashing.